If a new camera password is typed with a trailing space, as many keyboards add after a word, the change appears to succeed but the app then can't reconnect to the camera. The camera and the app's saved credentials should end up with the same password, so the camera keeps opening.

In ChangeCameraPasswordActivity, the 818 set-password request is built with SMsgAVIoctrlSetPasswdReq.parseContent, taking the decrypted old password and newPwd. newPwd is probably the raw field text. Nearby there is also newPassword, which is probably the trimmed value that gets saved for the device. So "newpass1 " goes to the camera while the app keeps "newpass1", and the next connect with the saved credentials fails. The fix is to send newPassword, the same value that is stored, instead of newPwd. I could stop trimming altogether, but a trailing space from a keyboard is almost never meant to be part of the password. The old-password argument stays as it is.

I still need to check that the match between the two fields, and whatever is saved after reply 819, both use the trimmed value. The test should type "newpass1 " into both txtNewPasscode and txtConfirmPasscode and press save. It should then expect the next screen to start, expect the simulated camera to hold "newpass1", and confirm that connecting again with the stored camera works after a disconnect.